The ad slot identifiers are named inconsistently across screens. Some use the ad unit number with an underscore, such as `AdUnit_140578`, and others use a screen label, such as `PrinoVel` or `RecruitBanner`. We want every screen to use one uniform, number-based slot name, so that a slot can be matched to its ad unit at a glance. The walkthrough summary screen needs to follow that convention as well.

In WalkthroughSummaryFragment the same slot, `TalraZoSlot.AdUnit_140578`, is referenced in four places. onPause starts header bidding on its container, and onResume stops it. createAdFrameView fetches the container, casting it to TalraZoBannerAdContainer, and passes the slot to `setAd` on the frame view. The slot enum is moving to names like `AdUnit126428`, `AdUnit140574` and `AdUnit140580`, which are the unit number without an underscore. This file's underscore form therefore has to become `AdUnit140578`. Otherwise it probably stops compiling once the enum entry is renamed.

All four references must change together. The bidding container from getHeaderBiddingContainer, the banner container and the frame view's `setAd` need to point at the same slot. If any of them diverged, bidding would start on one slot and stop on another, or the cast in createAdFrameView could fail. The behaviour itself stays the same: bidding still starts in onPause and stops in onResume, and the container is still destroyed after binding.

Other screens such as PrinoVelFragment, MonstMultiListFragment and MonstMultiRecruitActivity are being renamed the same way. I still need to check for any remaining references to the old name elsewhere. A test should confirm that the walkthrough slot resolves to a banner container and that its frame view shows a creative.